The article detail's accessor for related articles is named `getComments`, but it returns the list of other articles. Anyone reading the click handler or the adapter setup is misled into thinking comments are shown. The name should match what the list holds. Behaviour must stay unchanged.

Today `ArticleDetail.getComments()` just returns `otherArticles`, the field under the "相关文章" (related articles) doc comment. `ArticleWebViewClient` builds `RelatedNewsAdapter` from it. `RelatedNewsClickListener` indexes the same list by position and casts each entry to `Article`. The comment in the listener even says "comments list", which makes the confusion worse. The data is right; only the name is wrong. So I'll rename the accessor to `getOtherArticles` to match the field, rather than add a second accessor and leave the misleading one in place.

Both call sites have to switch together: the adapter construction in the web view client, and the lookup in the click listener. Otherwise the adapter and the listener could drift apart and index different lists. I'll also fix the listener's comment. Other callers of `getComments` probably don't exist, but I'll search the project to be sure. A test should check that tapping position i opens the article whose id matches element i of the list the adapter was built from.